On Android 7 and later, the background and shape chooser screens fail to save a selection and do not close. This happens when a chooser is the first screen in the process to open the saved settings, such as when it is restored after the app was killed. Picking any of the four backgrounds or any of the four shapes should store the choice and finish the chooser, whatever the platform version. Until then, users on current devices lose their customisation.

The choosers are the Tree screen for backgrounds and chselect for shapes. Each button probably writes the choice to shared preferences and then finishes. The failure only appears when the app targets N or higher and the preferences file has not been opened yet in this process. So I suspect the preferences are opened with a mode that newer platforms reject on first open, most likely a world-readable mode. When another screen has already opened the file, the cached instance is returned and the check never runs. That explains why it only bites a chooser restored in a fresh process. I still need to confirm the exact call in each chooser.

The fix is to open the preferences in private mode everywhere they are opened, not just in the choosers. Every reader and writer must use the same file name so saved choices still reach the main screens. I don't want to wrap the call in a try/catch, because that would hide the failure and still drop the user's selection. Since these files change together, I'll also check the other places that open preferences or write files.

The test should pin the platform condition directly. I'll set the application's targetSdkVersion to N and clear ContextImpl's sSharedPrefsCache before each chooser is built, so every chooser is the first to open the file. Then I'll loop over the four background buttons on Tree and the four shape buttons on chselect, click each one, and assert the activity is finishing. That covers all eight selections rather than just one of each.